The main screen requests a banner ad the moment it opens, before the user has answered the consent form. Ads should load only after consent allows them, so the app respects the user's choice and meets consent requirements for ad serving.

Today onCreate in MainActivity calls requestedConsentForm() and then immediately builds an AdRequest and calls mAdView.loadAd, without waiting for either consent callback. The banner is therefore requested whatever the consent outcome. The consent flow already reaches a point where it calls MobileAds.initialize(this). That is the natural place to request the banner, so the request only happens on the path where consent permits ads. The consent call also has to move below the assignment of mAdView, or that callback path could touch an uninitialised view. I'm keeping the findViewById in onCreate rather than looking the view up inside the callback, so the lateinit field is set early.

The song screens (Nochedepaz, Ninodeltambor, Adestesfideles) also initialise ads unconditionally. Each needs a guard on UserMessagingPlatform's canRequestAds(). Tests should pin down several things. Right after create, the main banner has no request and no initialisation has happened. After the main looper idles, there is exactly one initialisation and the banner has a request. Song screens show no ad request until consent has gone through the list screen.